NestedScrollableHost uses bare 0, 1 and -1 for orientation. Readers have to remember which number means horizontal and which means vertical, and a mistake there goes unnoticed. The orientation logic should read in terms of ViewPager2's orientation meanings, with no change in behaviour, so it is easier to maintain.

Right now parentOrientation is filled from getParentViewPager(). A plain ViewPager, which can only scroll horizontally, maps to 0. A ViewPager2 uses its own orientation. Anything else gives -1. canChildScroll then switches on 0 for canScrollHorizontally, 1 for canScrollVertically, and throws IllegalArgumentException otherwise. The values are right only because ViewPager2's horizontal and vertical orientation constants are 0 and 1. Nothing in the code says so. The ViewPager case mixes a literal with a value read straight from ViewPager2. I want both places to use ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, so the plain-ViewPager mapping and the branches clearly match the ViewPager2 orientation values.

I keep -1 as the "unknown / not yet resolved" sentinel, since the `parentOrientation < 0` check relies on it and ViewPager2 has no constant for it. The else branch that throws stays as it is. The same cleanup is happening in other views, such as replacing repeatCount -1 with ValueAnimator.INFINITE. A test should check that a host under a ViewPager still resolves to horizontal, and that one under a vertical ViewPager2 still asks the child to scroll vertically.